In the SQL generator jobs test, two tests each repeat the same setup. Each one loads the shop model and generates the model classes and support classes into a fresh target folder. Each one also copies in the Address and ShopScenario sources. The second test does the copying in a different place from the first, after it edits the configuration. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so that both tests build the shop project the same way, with their assertions and behaviour unchanged.

Right now generatedPersistenceLayerRunsAgainstTheDatabase and configurationNamesTheDatabaseAndCaching each open with the same lines. Each resolves shop.xml through GeneratedCode.resource and creates a "target" folder under tmp. Each asserts that SQLClassGenerator.createModel and SQLSupportClassGenerator.createAll succeed, and each adds Address.java and ShopScenario.java under com/shop. The first test does all of this before compiling. The second test adds the scenario sources only after writing an edited copy of defaultjsql.xml and rewriting jsql_config.properties, just before compiling.

I'll pull these steps into a private helper on the test class. It will return the target folder, and its doc comment will say it mirrors what generate_all does. I'm leaving compilation out of the helper. The configuration test edits generated files after generation and before compiling, so the helper has to stop at the point where edits are still possible. Returning the folder lets each caller compile with GeneratedCode.compile and a new "classes" folder when it is ready. Folding compile into the helper, the way the first test's layout suggests, would break the second test.

The one visible change in behaviour is timing. The second test will now copy the scenario sources before it edits the configuration, not after. That should be harmless. The edits only touch jsql_config.properties under the target and a new shop-db.xml outside it, and the copied sources live under com/shop. The order matters only if addSources writes into nl/quarara/jsql, which I should check but probably isn't the case. The edits still land before compilation, so whatever build step picks up those resources sees the changed files. Both tests call tmp.newFolder("target") just once each, because each test gets its own TemporaryFolder, so the helper won't hit a name clash.

In the first test the loader variable goes away. I'll pass the compiled loader straight into runScenario, as the second test already does. The H2 checks that follow, the CUSTOMER_SECRET query over jdbc:h2:mem:jsql, depend only on the scenario having run, so they stay as they are. The assertTrue calls on generator success move into the helper, so a generation failure will still fail the test and say where.

There is nothing new to test here. The existing tests are the check: both should still match SHOP_SCENARIO. The configuration test should still find shopdb.mv.db on disk, which shows the rewritten configuration and caching=transaction setting took effect even with the new copy order. If that file assertion fails, the reordering is the first thing I'd look at.